The colour picker composables convert font sizes and letter spacing into sp units by calling a helper on SUAlarmReceiver, which is an alarm broadcast receiver. That ties UI text sizing to an unrelated component and makes the code confusing to read and maintain. The text units should come from the shared text-unit helper that the rest of the UI already uses.

In ColourComposables, the "Auto" label and the "Event Colour" header both get their packed sp values from SUAlarmReceiver.getSp: 9 for the Auto text, 11 for the header's font size, and 0.1 for its letter spacing. The values go straight into TextBlock.show as longs. A receiver class has no business owning unit conversion. Elsewhere, the calendar month pill code already calls TextUnits.sp(9), so the right home exists. I'm switching these three calls to TextUnits.sp and leaving the arguments, colours, palette, typography and the packed flag ints exactly as they are, so that rendering stays the same.

What I need to confirm is that TextUnits.sp accepts both an int and a double. The 0.1 letter spacing depends on the double form, and it has to produce the same packed encoding as getSp did. If it handled fractional values differently, the header's spacing would change without any visible error. This cleanup is part of a wider rename pass: other screens are moving clip, tag-matching, clock-local and text helpers to clearer owners. After the change, getSp may have no callers left, and I still need to check whether it can be removed. A small test that compares TextUnits.sp(11) and TextUnits.sp(0.1) against the previous results would pin the equivalence down.